The log upload payload starts with a device header built by LogInfoBuilder, but three of its sections (the game/user section, the SIM section and the device section) are still native methods. Without the native library behind them, no upload header can be assembled, and the formatters that now build records and payloads in Java still depend on it. These three sections should be produced in plain Java from the values that LogContext.ContextInfo already exposes. Then the header works wherever the rest of the log pipeline runs, and the payload content stays readable and testable.

Right now d, c and b in LogInfoBuilder are declared native and return a JSONObject for a given ContextInfo. The other formatters are being moved to Java: JsonBatchFormatter.a builds the payload from buildContextJson, and JsonFormatter fills that from LogInfoBuilder's collect. So the header is still tied to native code, as is ActionFormatter's b(List). If the library is missing or fails to load, calling these methods throws instead of giving a header. ContextInfo already has a getter for every value I need, so each section can be a plain mapping.

I'm writing each method the same way: create a JSONObject, put the ContextInfo values under short keys, and return it. d covers game id, channel, biz id, game SDK version and ci, user id and ucid. c covers imsi, operator, iccid and phone number. b covers model, os, os name, imei, mac, network type, the two storage-free figures and utdid. I catch JSONException around the puts, print it, and still return the object. A failing field then costs at most the rest of that section and never the whole upload. The formatters also catch and print the same exception, but they return an empty string instead. I considered building one flat object in collect, but keeping the three protected methods keeps collect and any subclass overrides working as they are. How collect merges the sections and calls the SDK-info method still needs a look.

One edge case matters here. JSONObject.put with a null value drops the key, so an absent IMSI or phone number just leaves that key out rather than writing "null". The storage values are longs and always present. A test should use a stub ContextInfo and check the exact key names and values in each section, including the long storage fields. It should also check that a null string leaves its key out and that no exception escapes.